On the routine heart-rate-zone settings page, picking a sport in the sport-mode dialog does not change the routine's sport. Instead it overwrites the zone of the first phase. Choosing a sport should set the sport and leave every phase's zone as it was.

The sport-mode dialog is an AlertDialogRadio opened with setidx(0). onPositiveClick switches on that idx, and 0 to 2 are the three phases' zones (case 2 writes i_routine_cooldown_zone_idx). A sport choice therefore lands in case 0 and overwrites that phase's zone with the sport's list position. i_routine_sportmode never changes, and the page just refreshes. The cause is two dialogs sharing one idx value. The simplest fix is to give the sport dialog its own value, 3, which none of the zone dialogs use, and handle it as its own case.

In that case I set i_routine_sportmode to the chosen position and call selectFolder(), which probably re-targets where the routine is stored for the new sport. That still needs a look, so I know whether anything else must be reloaded. Values outside 0 to 3 keep changing nothing and only refresh the page. A test should choose a sport and check two things: i_routine_sportmode changes, and all three phase zone indices stay the same.